On vertical-text pages, code outside the text selection view cannot tell whether the page's text continues before the first glyph drawn on the page or after the last one. Selection and paging logic need this to handle text that runs across a page edge.

TextSelectionView holds the page's text, its `offset`, and a `layout` whose `glyphLayouts` carry `startOffset` and `endOffset`. Nothing reports how those glyph offsets relate to the page's span. I am adding two read-only properties.

The "before" property is true when the first glyph starts after `offset`. With no layout or no glyphs, it falls back to `offset`, so the answer is false. The "after" property returns false when there is no text or no last glyph. Otherwise it is true when the last glyph's `endOffset`, taken relative to `offset`, is short of the span's length. I compute both on demand rather than caching them, because `layout` and `text` can be replaced whenever the page is rebound.

The paginator skips line breaks at the top of a page. A page whose span starts with such a break will therefore probably report "before" as true, and callers need a look to make sure that is acceptable. In the same pass, the background-run type used when merging glyph backgrounds becomes `TextRun`, so both its declaration and this view's use of it need updating.

Tests should cover a null layout, an empty glyph list, a page that ends exactly at its text end, and one that stops short of it.